The lesson user-subscription reader still takes an unclear `i5.o_2` reader type and calls single-letter methods like `f`. It should take Apollo's `ResponseReader` directly, like the other generated readers, so it fits Apollo's standard parsing path and is readable and maintainable.

Right now `LessonUserSubscriptionReader` implements `Function1<i5.o_2, Lesson.UserSubscription>`. It reads `__typename` and the subscription state with `reader.f(...)` and converts the state with `SubscriptionState.safeValueOf`. Sibling readers are moving to `com.apollographql.apollo.api.internal.ResponseReader`, including `PassingReader` and the `UserSubscription` companion, so this one has to follow. Otherwise it no longer matches the type the callers pass in. The fix is to import `ResponseReader`, change the function type and the parameter, and use `readString` where `f` was used.

`UserSubscription` turns its status string into a `SubscriptionState` through `fromRawValue`. I use the same call here so both paths convert the enum the same way. I don't keep a second conversion route.

The null handling stays as it is. Both `__typename` and the state keep `!!`, so a missing value still throws `NullPointerException`. A test should pin down a few things. Given strings at `FIELDS[0]` and `FIELDS[1]`, the reader returns a `Lesson.UserSubscription` with that typename and the matching enum. A null state throws. Reading by index means the order of `FIELDS` must stay unchanged.